The sign-up call is still built on the encryption endpoint base while the other account calls are moving to a common endpoint setup. Sign-up should go through that same path and keep its anonymous authorization, so the account requests behave consistently.

Today `SignUp` extends `EncryptionEndpoint<SignUpResponseDto>`, gets the `ApiClient` and `SignUpRequestDto`, and overrides `authorization` to return `AuthorizationType.ANONYMOUS`. The endpoint already states its authorization itself, so the base it needs is the one built around an `AuthorizationType` choice. I switch the superclass to `AuthorizationEndpoint<SignUpResponseDto>` and pass the same two constructor arguments. The import changes to match. I am not writing a separate wrapper or a sign-up-only subclass, because the override already fits the authorization base.

I still need to check that `AuthorizationEndpoint` takes the same `(apiClient, request)` constructor and the same abstract members, such as the HTTP method, path and response `Type`. The override of `authorization` must stay ANONYMOUS, because a new user has no token yet. I also need to check what `EncryptionEndpoint` does with the request body, and whether sign-up still depends on that. Other endpoints that extend `EncryptionEndpoint` probably need the same move. A test should check that sign-up still sends the same method and path with anonymous authorization, and that `SignUpResponseDto` still deserializes correctly.